Three bugs need fixing. Copying a layer's cells from cellTables[1] returns a wrong or short buffer whenever the start offset is above zero. Kill totals go negative once a count passes 127. The debug FPS readout crashes when a frame takes under a millisecond. Each should give correct results at these edges.

The layer copy sizes its buffer from LevelLogic.getLayerDelta and then loops i from first while i < size. That bound treats size as an end index, not a length. When first is greater than zero it copies only size minus first bytes, or none at all, and leaves the rest of the buffer zero. The loop must run to first + size. The test to add is a nonzero offset, checking that every byte comes from the right slice.

scoreCounts is a byte array, so adding two entries sign-extends values above 127 into negative numbers. That corrupts the percent on the results subscreen. I mask each entry with 0xff before summing. The kill increment and the GameFlow text parameter do the same, so the counter can climb to 255. Other readers of scoreCounts probably need a look too. The FPS line divides 1000 by (int) frameDelta, which is zero for sub-millisecond frames and throws. Clamping the divisor to at least 1 keeps the readout alive without special-casing the draw.